The test of how a background task reports data-layer failures still insists that the OK button on an API error alert acts on particular codes: for 1047 (a cart the server refuses) it must open the cart menu, and for 1026 (an ended session) it must log the member out and return to the landing page. That special handling is being dropped, so the alert should only show its message and close, one at a time. The suite has to stop demanding those OK-button side effects while still covering how the alerts themselves appear.

Right now the test class has a case, apiErrorsShowTheirStringAndOkActsOnCart1047AndSession1026, that logs a member in and triggers a cart error and then a session error. It checks that each alert shows the error_1047 or error_1026 string, which is fine. It then checks that tapping OK opens the right sliding menu for 1047, and that for 1026 it clears getUserInfoForLoggedIn and swaps a ContentInfoFragment root for a LandingPageFragment. Those last checks describe behaviour we no longer want, so the test would fail or pin the wrong thing.

I could keep the test and drop only the navigation assertions. But the second test, noNetworkAndAFailedRequestShowTheirAlertsOneAtATime, already covers how alerts appear and queue, and the 1047/1026 case only exists because of the OK actions. So I'll delete it outright. The class comment then says the tests cover the alert a task shows, one at a time, and no longer mention what OK does. Its now unused imports go too: assertNull, LandingPageFragment and ContentInfoFragment. assertEquals, assertTrue and the other imports stay, because the remaining test probably still uses them. The compiler will tell me if not.

The same behaviour is pinned in other suites, so they change together. AccountJobsTest loses the product-detail flow that expects error_1047 to open the cart, and its doc comment stops mentioning 1047. CartJobsTest loses the case where an ended session logs out to the landing page. SlidingMenuTest and APIManagerRulesTest also lose cases as part of the same cleanup, and each drops the imports that go with them. I still need to check the app code that handles these codes. What must stay true is that the error strings and the one-alert-at-a-time queuing are still tested.